When the phone has no network connection, the face comparison step after liveness detection can leave the user stranded. The request is never sent, so neither the success nor the error callback runs, and the screen never finishes. In that case the activity should end with the usual failure result right away. The compare endpoint address should also come from the shared URL settings instead of being written inline.

Right now the activity calls creditClient.postRequest with an inline compare URL and chains setRetryPolicy onto the return value. The other changes to the client probably make postRequest return null when there is no network, since it skips enqueueing. That breaks the current code in two ways. The chained call would throw on a null. And because no callback ever fires, finishWithFailure is never reached, so the activity hangs. I'll keep the returned Request<?> in a local variable. If it is null, I call finishWithFailure and return. Otherwise I set the 30-second, zero-retry policy as before.

I handle the missing request here, at the call site, rather than having the client call onError itself. The comment explains why: no callback will come. Calling finishWithFailure directly avoids showing a toast with a made-up error message. I also switch the URL to ApiUrls.facepairUrl. I still need to confirm that this field exists and holds the same endpoint.

A test should pin down two things. With no connectivity, the activity finishes with the failure result and no exception. With a network, the request is still enqueued with the same retry policy.